When a photo is open in the album pager and the owner's profile changes, for example a new username, the screen lists the album again and crashes. A RecyclerView accepts only one snap helper. The pager should keep working and keep snapping one photo at a time.

This setup runs inside the profile listener, and it fires again whenever the owner's profile changes. Each time it makes a new LinearLayoutManager, creates a PagerSnapHelper and attaches it to mRecylerView. On the second pass the list already has the fling listener from the first helper. The new helper's attachToRecyclerView then probably throws, because a RecyclerView allows only one OnFlingListener. I check getOnFlingListener() and attach only when it is null. The first helper stays in place, and it still snaps against whatever layout manager is current.

I could instead keep the helper in a field or move the setup out of the listener. That restructures more of the activity than this fix needs, so I leave it. I also extend the comment to say why the check exists. A test should open the photo, change the owner's profile so the listener fires again, and assert that the activity survives and the adapter still lists the item.